When the follow-status request is the first call on the home follow screen, the fetcher shared by other requests gets created with no listener. After that, operation, sendRecommendMaterRequest and batchAttention return no results to the view model. Whichever call runs first, those later requests should still deliver their results.

Right now getMasterStatusRequest lazily creates mDataFetcher with the no-argument FollowDataFetcher constructor when it is null. That fetcher is shared, so if this method wins the race to create it, the instance lacks the view model's listener. Judging from the javadoc, operation, sendRecommendMaterRequest and batchAttention depend on the fetcher's own listener rather than receiving one per call, so their results are dropped. The parameter passed to getMasterStatusRequest shadows the field of the same name, and that is probably how the bare constructor got in.

My fix is to build the fetcher with this.mDataListener, the field. The explicit this makes clear it is not the parameter. The per-call parameter still goes to mDataFetcher.getMasterStatusRequest unchanged, so status callbacks are not affected. I'm not adding a setter on the fetcher, because the other creation sites probably already pass the field to the constructor, and doing the same here keeps things consistent. One thing still needs a look: whether mDataListener is assigned before this method can run. If it isn't, the fetcher would still hold null. A test should call getMasterStatusRequest first, then batchAttention, and assert the view model's listener receives the batch result.